The Windows archive media step still uses the old wizard hook and option-getter names, while the shared media wizard code and the sibling media types (the Windows installer and the Mac and Unix types) have moved to a new naming scheme. The step should follow the same scheme so it keeps compiling and overriding correctly, with its wizard pages, page order and behaviour unchanged.

WindowsArchiveStep overrides createSteps to build an ArchitectureStep and a CodeSigningStep. It passes true to CodeSigningStep so the description leaves out "and installer". It overrides getSteps to list its options and isCompactArchive to return false. The sibling types now override createPanels and createOptions, override isValid instead of isCompactArchive, and list their options through the renamed getters. This class is probably the one left behind, so its overrides no longer match the base class. I will rename the hooks and keep their bodies as they are. isValid still returns false, and the signing step still gets true.

The option list needs care because the new names do not match the old ones by meaning. The old auto-update getter becomes getLaunchersStep, and getAutoUpdateStep takes the place of the old default option. The Mac comments that swap "auto-update" for "launcher exclusion" confirm this. getLauncherStep becomes getMainOptionsPage and getInstallerOptionsStep becomes getDataFilesPage. I will map each entry by its position and keep all thirteen in the same order, with architectureStep and codeSigningStep still in second and third place. A test should pin down the option sequence and its length, check that isValid returns false, and check that the signing step omits the installer wording.